The upload handler in class b_2 has two private static helpers that are both named `a`, and both take a queue as their first argument. One takes a batch from a queue and marks it in flight. The other removes delivered actions from a queue. Because they share a name, a reader of `c()`, `d()` or `handleMessage` cannot tell which one is being called without checking the second argument's type. Each should get a name that says what it does. Behaviour must stay exactly the same.

Today `c()` and `d()` call `a(queue, AtomicBoolean)`. That overload locks the queue and returns null when the queue is empty or when `compareAndSet(false, true)` on the in-flight flag fails. Otherwise it hands back the batch. `handleMessage` calls `a(queue, List)` for `what` 8 and 9, and that overload removes each delivered action under the same lock. Java picks the overload from the second parameter's type, so the code works, but nothing at the call sites tells the two operations apart. I'll rename the first to `takeBatch` and the second to `removeDelivered`, which matches their comments.

This is purely a rename. The bodies stay untouched, and so do the locking and the callbacks `b_2$1` and `b_2$2`. Both methods are private static, so the only callers should be these three sites in this class. Still, I should check that nothing in the project calls them by reflection or by name. I also have to leave the unrelated `c.a(...)` upload call alone. It belongs to another class and only shares the letter. No new test is needed because behaviour doesn't change. Existing tests should still show the in-flight guard blocking a second upload of the same queue, and delivered items being removed after messages 8 and 9.